The player tests reset the app-wide local broadcast manager before each test by writing to one of its private static fields through reflection. This ties the tests to a library internal that could be renamed or behave differently in another support-library version. The player tests should run without reaching into that private state, and should still pass reliably in any order.

Right now PlayerTest has a @Before method, freshBroadcastManager, that uses ReflectionHelpers to null out LocalBroadcastManager's private static "mInstance". Its comment says screens from earlier tests stay registered with the app-wide broadcast manager, so the test starts each case with a new manager. That works only while the support library keeps that field name. If the name changes, or the instance gets cached somewhere else, the reset silently does nothing or fails.

I want to drop the reset entirely rather than swap in another reflective hook. I expect the screens to no longer leak across tests, probably because Audio573495 unregisters its receivers when it is torn down or because the runner isolates them. That still needs a look before I trust it. With the method gone, the LocalBroadcastManager, ReflectionHelpers and Before imports go too. No production code changes. The check is that the J2–J5 tests pass in any order, with no stale activity from an earlier test reacting to a broadcast from the AudioService.